Every test class builds its own variant of the run's configuration app just to switch on one or two hooks. For the player tests that is remote config, which the feedback panel depends on. The tests should run against one shared configuration, so they agree on the app under test and stop repeating the same overrides.

Right now PlayerTest declares a nested App that extends RunConfigApp and only overrides isRemoteConfigEnabled to return true, because the feedback panel is a remote-config switch. AdsTest does the same, with more overrides on top, and NotificationsTest, MakeVideoTest and ProTest each keep their own subclasses too. This duplication lets each test class drift towards a slightly different app. I want a single RunConfigApp carrying the settings a real product sets. PlayerTest can then point @Config at RunConfigApp directly and keep only its Scanner shadow, which it still needs for media that is not indexed.

This only works if RunConfigApp itself reports remote config as enabled. I need to make sure of that in the shared class; otherwise the feedback panel test breaks quietly. I also need to check that no other test class relied on remote config being off by default. Where a test truly needs a different value, a narrow per-method @Config override is better than a class-wide subclass. The player test should still check that the feedback panel appears and that play/pause, delete, share and the gallery copy behave the same under the plain RunConfigApp.